When several registered versions of the same mandatory module type match an ECU type and release version, the lookup returns the older versions along with the newest one, so callers see duplicate modules per type. It should return only the highest version of each type.

Computing a module's label from its pattern also breaks on ordinary data. A label, ID, copyright or version string containing "$" or "\" throws an error or comes out garbled, and a module with no type, category or layer fails outright. Labels should show these values literally, with missing ones left empty.

The shared module registry should also behave reliably when read from several threads.

The mandatory-module lookup calls loadRegistrations, then walks s_modules. For each non-legacy, mandatory module that matches the ECU type and release version, it checks typeToSwVersion. It adds the module to the result set v when the module's type is new or its version is higher than the one recorded so far. The flaw is that it never takes the previously accepted module of that type out of v. With versions 1, 2 and 3 of one type, visited in ascending order, all three end up in the result. The version map is right, but the set it is supposed to guard is not.

To fix this I need to know which module is currently accepted for each type. I will keep a second map, typeToModule, beside typeToSwVersion. When a module wins, I put it in that map and remove whatever the put returns from v. On the first entry for a type, put returns null, and removing null from a HashSet does nothing, so the new-type and higher-version cases share one path. Rebuilding v from the map after the loop would also work. Removing during the loop changes less and keeps the existing structure. The comment says a null type is a valid key, and HashMap accepts a null key, so that case still works.

Label calculation stores the pattern in m_labelPattern and then runs String.replaceAll for each placeholder: %L, %I, %C, %t, %c, %l, %T, and the version tokens for software, spec and release versions. replaceAll treats "$" and "\" in the replacement as group references and escapes. A copyright or label containing a dollar sign can therefore throw or produce wrong text. Passing a null replacement throws an exception. The code already guards the copyright and the version prefixes and suffixes against null, but not getType(), getCategory() or getLayer(). Since a type is explicitly allowed to be null, a label pattern can fail for such a module. I will wrap every replacement in Matcher.quoteReplacement and default type, category and layer to "" when they are null.

I am keeping replaceAll with the quoted replacement rather than moving to String.replace. That keeps the substitution order and the pattern side unchanged. The tokens are plain text with no regex metacharacters, so only the replacement side needs protecting.

s_modules is a lazily built static map that is read from several places. I will mark it volatile so a thread that sees a non-null reference also sees a fully built map. This probably matters for how loadRegistrations initialises it, and that code still needs a look to confirm it assigns the field only after filling the map. If it fills the map in place after assigning it, volatile alone will not be enough.

Tests should cover three things. First, registering several versions of one mandatory type, in a few orders, must yield exactly the highest version, while modules of different types each stay present. Second, a label, ID or copyright containing "$1" or a backslash must appear literally in the calculated label. Third, a module with a null type, category or layer must produce a label with empty text for %t, %c and %l instead of failing.